The similar-image detail screen shows the size of the first picture by calling a size-formatting helper in the general file utilities. Byte-size formatting is moving to its own dedicated formatter. This screen should use that formatter so the displayed size stays consistent with the rest of the app.

When pictures is non-null and non-empty, DetailSimilarImageActivity makes sizeText visible and sets its text from FileUtils.formatSize(file.length()), where file is the path of the first picture. Formatting sizes is being pulled out of FileUtils into a separate SizeFormatter class. I'll point this call at SizeFormatter.formatSize with the same argument, and drop the FileUtils import, since this is probably its only use in the file. Both names are static formatSize calls, so the call site changes only in the class name. The guard, the first-picture choice and the hiding of bottomLayout stay as they are.

There is no matching import for SizeFormatter among the app.core imports here. That means it probably lives in this activity's own package, or the import needs adding, and I still need to confirm which. I also need to check whether the other callers of FileUtils.formatSize are moving too, and whether the old method is removed. A test should check that the new formatter gives the same string as the old helper for typical lengths and for zero.